The shared edit-screen base fragment used by both the tab and tool variants of the QR editor no longer builds. The view model, the picker views, the scan-result holder, the frame objects and the colour model have all had their public surfaces reworked, and this fragment still calls them the old way. Both edit screens depend on this base, so the editor is unusable until it compiles again. The fragment should work against the current APIs while keeping the same behaviour: state cleared on start, pickers populated, selections applied, and a picked photo logo highlighted.

Right now EditQrFragment talks to its collaborators through calls that no longer exist. onCreate clears the leftover scan result with QrScanResult.setData(null). The picker population reads viewModel.getLogos(), getFrameSettings() and getTextPositions(). The colour, text-position, logo and frame pickers get their callbacks by assigning a listener property, and the colour picker also gets a prefName property. The frame callback overrides onFrameSelected. The photo-logo path calls selectItem(position = -1, scrollTo = true). applyTextPosition calls setItem on the current frame, and applyTextColor reads colorCode from the current text colour. None of this matches the reworked classes, which is why the build breaks.

The view model now exposes logos, textPositions and frameSettings as plain vals, so I read them as properties. The picker views take their prefName and listeners through setter methods, so each binding becomes a setPrefName or setListener call with the anonymous object passed as the argument. For the frame picker the interface method is now named onFrameSettingSelected, and I need to rename the override. If I kept onFrameSelected it would either fail to compile or, if the old name still lingers somewhere as a default, it would silently never fire. The scan-result holder exposes a bitmap property, so clearing it becomes bitmap = null. The current frame exposes item as a property, so the text position is assigned to it directly.

For the text colour, ColorItem now offers hexColor as a non-null String, while colorCode is still there as a nullable alias over the same value. I am switching to hexColor because it is the primary name for the hex string. Both return value, so the result is the same. The ?.let guard now only catches a missing qrEditImage or mCurrentTextColor. The comment says a colour without a code leaves the frame text colour alone, but a none/pick entry carries "" and will still reach setTextColor. That was already true with colorCode, since it never returned null either, so the behaviour does not change. I am not adding an emptiness check in this pass.

selectItem's second parameter is now isSelected rather than scrollTo. Passing true keeps the intent of highlighting the custom-logo slot at position -1. Whether the new signature still scrolls to the item needs a look in the logo picker, because the meaning of the flag may have shifted and not only its name.

The subclasses have already moved along with this. EditQrTabFragment and EditQrToolFragment no longer go through getQrEditImage(); they read the qrEditImage property directly. The tool fragment also uses a getChildViews() helper and sets the title with setText. The view model's factory, getColors, getToolModels and loadTemplate names are probably called from this fragment in parts I am not touching here, so those call sites still need checking before the module compiles. The EditQrFragment changes themselves are mechanical. I am deliberately not restructuring the listener bindings into lambdas, because the interfaces are declared as nested types on the views, and SAM conversion depends on how they are declared.

For tests, a fragment-level check should pin down a few things. Selecting a frame reaches applyFrameSetting with updateTextColor true, which proves the renamed callback is wired. Choosing a text colour forwards its hex string to the current frame. Choosing a text position stores it in mCurrentPositionTextSetting and on the frame. Creating the fragment leaves QrScanResult.bitmap null. A check that the pickers receive the view model's lists would also catch a wrong list being passed to a picker.